The game factory hands out score objects typed as a general scoring rule. What callers actually need from them is the game's difficulty, read from the player's last score. That means a bonus rate and a rank for games that continue, and a penalty rate for games that start anew. The factory's contract should express exactly that. Every game id must still map to its score object, and unknown ids must still return null.

Right now `createGameScore` switches on the game id and builds each game's score object, passing `gameType` through unchanged. It declares `scoring.ScoreRule` as its return type and returns null for unknown ids. I want the return type to be a small interface, `score.GameDifficulty`, with `getBonusRate`, `getRank` (1 to 3, or -1 below the first tier) and `getPenaltyRate`. Callers can then rely on those three values rather than on the wider rule type. I prefer this to keeping the old type and casting at call sites, because that would leave the factory's signature promising something callers don't use.

The translation game's score class becomes `ScoreRule` in the translation package, so the factory constructs that for "l-2-translation". That name is unclear now that it no longer refers to the old scoring type. Dropping the `scoring.ScoreRule` import avoids a clash in this file. Every class the switch returns probably has to implement `GameDifficulty`, and I still need to check each one, including `ListeningScoreCalculator` and `ScoreDifficulty`. Call sites that used old rule methods need a look too. A test should pin down three things: each listed id yields a `GameDifficulty` built with the given `gameType`, an unknown id still gives null, and ranks stay within 1 to 3 or are -1.